Other code in the app calls these context helpers by names they don't have. Callers expect toasts from a Context or a Fragment, the app cache directory, and the version name, each through the shorter names used elsewhere, both as extensions and as plain functions for Java. Also, getVersionName breaks when versionName comes back null and should return an empty string instead.

This file already has Context.toast, getAppCacheDir and getVersionName. getVersionName returns packageInfo.versionName directly, which can be null at the platform level. It should yield "" in that case, not pass null through a String return. Callers elsewhere probably use names like shortToast, showShortToast, appCacheDir and versionName, some as extensions and some as top-level calls taking the receiver as a parameter. I'll add thin wrappers that delegate to the existing functions instead of copying their bodies, so behaviour stays in one place. Fragment.shortToast goes through context?, so a detached fragment returns null and shows nothing. Keeping that needs the androidx Fragment import.

A top-level shortToast(context, message) and the extension Context.shortToast(message) compile to the same JVM signature. So the plain-function forms get @JvmName values like shortToastIn, appCacheDirOf and versionNameOf. The sibling extension files get the same treatment, and their callers need checking. A test should pin down that getVersionName returns "" when versionName is null, and that the fragment toast wrapper is a no-op without a context.